The provider for ToDoorSurchargeUseCase builds its two dependencies through hand-written TT type tokens passed to dkodein.Instance with a null tag. This is verbose, and it differs from how other providers are being written. Resolve cacheRequest and productsProvider in the idiomatic Kodein way, with the same runtime behaviour.

Right now the lambda calls dkodein.Instance(TT(ToDoorSurchargeCacheRequestToken()), null) and the same with ToDoorSurchargeProductsToken(). The only job of those token classes is to carry the generic type, and the null is the tag. The generic instance() extension from org.kodein.di.generic reifies the parameter type and defaults to no tag, so it resolves the same binding. I'm swapping both calls to dkodein.instance() and replacing the TT import with the generic instance import. Other providers such as CreateChatUseCaseProvider and AddressLoaderProvider get the same treatment. Where a provider still needs a hand-built token, as OrderCreator does for DKeyR30, it keeps the TT import. That isn't needed here.

One risk: inference now depends on the constructor parameter types of ToDoorSurchargeUseCase. If a parameter is declared as a supertype of what the token named, a different binding, or none, could be looked up. I'll check those declared types. The token classes may then be unused, so I still need to look for other references before removing them. A test should build the DI container and resolve ToDoorSurchargeUseCase, which shows both dependencies come from the expected bindings.